EnrolStep5CreditCardAgreement is a copy of CreditCardAgreementActivity. It uses the same layout, the same HTML rendering of the agreement and the same accept and close buttons. The only differences are which gateway text it shows and which isAgree flag it sets. A fix to one screen can be missed in the other. The enrolment agreement screen should share the purchase screen's behaviour while still showing its own text and setting its own flag.

Right now EnrolStep5CreditCardAgreement is its own Activity that does the same work as CreditCardAgreementActivity. It inflates credit_card_agreement_layout and renders gateway.enrolCCAgreement through Html.fromHtml into R.id.agreement. It wires btnAccept and btnClose. On accept it sets its own static isAgree and finishes. The purchase screen differs only in reading gateway.purchaseCCAgreement and setting CreditCardAgreementActivity.isAgree. I'll make the enrolment class extend the purchase activity and override two protected hooks, one for the text and one for what accepting does. The base class then calls those hooks where it currently hardcodes the purchase text and its flag. The gateway field has to become protected so the subclass can read enrolCCAgreement. I'm using overridable methods rather than an intent extra because EnrolStep5Activity and EnrolStep5PaymentActivity probably launch this class by name, and they read EnrolStep5CreditCardAgreement.isAgree on resume. Those callers should not need to change.

The main trap is that isAgree is static in both classes. The subclass field hides the parent's, so if the base onClick kept writing isAgree directly it would set the purchase flag. That is why accepting goes through agree(), and the enrolment override must write its own isAgree. A test should check that accepting on the enrolment screen sets EnrolStep5CreditCardAgreement.isAgree and leaves CreditCardAgreementActivity.isAgree untouched, and the reverse for the purchase screen. It should also check that close leaves both flags alone and that each screen shows its own agreement text.